After points are spent on the coin page, the "请输入QQ号" dialog can be dismissed with Back or an outside tap, so the user never submits a QQ number even though the points are already gone. The dialog should stay open until it is confirmed.

In SpendPointsDialogListener, once the spend goes through, coinCount is parsed and incremented. An AlertDialog titled "请输入QQ号" then opens with an EditText and a "确定" button wired to QqSubmitListener, and refreshBalance runs right away. That dialog is cancelable, which is the AlertDialog.Builder default. Pressing Back closes it, the submit listener never fires and no QQ is sent, yet the balance has already changed. The simplest fix is setCancelable(false) on the builder. Refunding on cancel would be the other route, but it adds state to roll back for no benefit. The same dialog pattern appears in the other spend listeners, the 2200 one and the one that adds 10, so each needs the same change.

A test should cover each spend row (say_ty, consume, consume2). For each, it should confirm the spend, press Back on the QQ dialog and assert the dialog is still showing. It should then press positive and check that Dh receives "QQ:待定" when the field is left empty.